The recording bottom bar's helper for enabling and dimming the Save button uses a name that collides with Android's own View method for view-state saving. The bar must build cleanly, and toggling Save must affect only that button, not the view's state saving.

RecordingBottomView extends LinearLayout and declares setSaveEnabled(enabled: Boolean), which sets binding.tvSave.isEnabled and alpha 1f or 0.3f. View already has a setSaveEnabled(boolean) that controls whether the view saves its instance state. Kotlin rejects a same-signature member without the override modifier. Adding override would be wrong: the init block calls it with false, so it would reroute the framework's state-saving switch into button dimming. Renaming the helper to setSaveButtonEnabled removes the clash and matches what it actually does.

The init call gets the new name. Any callers elsewhere, probably the recording activity as it gains save and re-record handling, need updating too. I should search for every use, since an old call would still compile against View's method and silently toggle state saving. A test should check that the bar starts with Save disabled at 0.3f alpha, and that enabling it restores full alpha without touching isSaveEnabled.